Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named View visibility values so the intent is readable and mistakes are easier to spot.

In WebFragment, the progress indicator is shown with setVisibility(0) and hidden with setVisibility(4). Comments beside the calls explain that 0 is VISIBLE and that 4 is INVISIBLE rather than GONE. The same pattern runs through the status activity, the player listener, the status and search fragments and the click listeners, which use 0, 4 and 8 directly. The numbers match Android's View constants, so behaviour is correct. The cost is readability: a reviewer cannot tell INVISIBLE from GONE without looking it up.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value used today. Each 4 stays INVISIBLE and is not quietly changed to GONE, so layout space behaves as before. Files that reference View need its import checked. Behaviour should not change, so existing UI tests should still pass. A test that checks the progress indicator's visibility in both states would pin that down.